In the bucket list, a row whose cover file is missing or invalid shows only its title and count. It gets no selection mark and no click listener, so it can't be tapped. Because rows are recycled, it can also show a stale cover and visibility state from an earlier bucket. Every row should stay selectable and show the right state, with no cover when none is available.

In onBindViewHolder, BucketListAdapter sets the title and count, then checks FileUtils2.isValidFile on the bucket's imgPath. If the file is invalid it returns early. That skips the cover load and tag, the selectedIcon visibility driven by bucket.visible, and the click listener. With a RecyclerView holder, the skipped fields keep whatever the previous binding left: an old cover image, an old tag, an old selection mark, and probably a listener tied to another position. This looks like the cause of both the dead rows and the mismatched state.

I'll drop the early return and branch only around the cover. A valid file makes coverImage visible, loads the file and sets the tag to the path. An invalid file makes coverImage INVISIBLE and clears its tag. The selection icon and listener logic then runs for every row. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Both branches must set visibility, because a recycled view could otherwise stay hidden after it is rebound to a valid bucket. A test should bind a bucket with a missing file and check that coverImage is invisible, its tag is null, the selection icon follows bucket.visible, and a click reaches mListener. It should then rebind a valid bucket to the same holder and confirm the cover becomes visible again.